The saved-ad notification screen still uses the old notification header names and the old visibility helper: a standalone call that takes a view argument, or an extension with an unclear leading integer. It needs to follow the renamed shared header fields and the simplified `view.setVisible(Boolean)` call, so it compiles alongside the other notification screens and hides the same elements as before.

Right now `setupContent` writes the saved-ad title and details into `notificationCenterDetail` and `notificationCenterDescription`. It hides `savedContentDescLayout` (null-guarded with `let`), the notification content root and the up and bottom dividers, all through a `setVisible(view, isVisible = false)` helper. The base header fields are now `notificationTitle` and `notificationDescription`, which the saved-searches screen already uses. The visibility extension also drops its leading `2` argument elsewhere, so this screen must move to the same single-boolean receiver form.

I set text on the renamed fields, keeping the safe-call, and call `.setVisible(false)` directly on each view. That includes `binding.notificationContent` itself rather than `.root`, which assumes the extension accepts a binding. This also assumes `savedContentDescLayout` is non-null now, so both assumptions need a check. A test should confirm the two strings and that all four views end up hidden.